The image adjust screen's cleanup of captured images targets a hard-coded "Brightmoor" folder under Pictures, while the camera grid screen saves captures under "Brenvik". Captured photos are therefore never cleaned up. Cleanup should always remove the folder the app actually writes captures to.

Right now `deleteCapturedImages` builds its own path from external storage, `DIRECTORY_PICTURES` and the literal "Brightmoor", then passes it to `FileUtils.deleteDirectory`. `CameraGridActivity` saves with the literal "Brenvik" as its folder name. The two literals have drifted apart, so cleanup deletes nothing useful. Fixing one literal would only set up the next drift. Instead I'll delete through a shared folder-path constant in `Constants`, next to the `DIR_NAME` the camera screen is switching to. I still need to check that the constant resolves to Pictures plus `DIR_NAME`, and that its type matches what `FileUtils.deleteDirectory` accepts. I also need to check what happens when the folder is missing, and whether a plain file delete works for images inserted through MediaStore on Q and later.

`Utils` is changing shape too, so `isInterstitialWithoutCountAds` becomes a call here, as in `CameraGridActivity` and `RemoveBackgroundActivity`. A test should confirm that a capture from the camera grid lands in the folder that `deleteCapturedImages` then empties.